The home screen has no tab bar, so there is no visible way to move between the main screen and the plans screen. Our own test cannot reach the plans tab the way a user would. It has to dig the navigation controller out of the activity's back-press handling by reflection. Users should be able to tap "Главная" and "Тарифы" to switch screens, and tap "Status" to open the service status page in the browser. The plans screen heading should match its tab label in every language. After a subscription exists, the trial description should no longer be shown.

Today the test reaches the plans and connect screens through a private openTab helper. It takes the activity's OnBackPressedDispatcher, reads its private onBackPressedCallbacks list by reflection, and scans each callback's fields for the app's Navigator so it can call navigate with a route name. That is brittle, because it depends on private field names. It also proves nothing about what a user can do, since there is no tab bar to tap. The helper's own comment says it only lasts until the home screen has a tab bar.

Once the tab bar exists, the test should drive the app only through visible labels. It clicks "Тарифы" instead of opening the plans route and "Главная" instead of the connect route, and the openTab helper goes away entirely. I could keep the reflection helper as a fallback, but it would hide a missing or mislabelled tab, so I drop it.

The plans screen heading currently comes from an inline UiStrings.pick of "Тариф"/"Plan"/"套餐". I want it to read from ScreenTexts.of(language).plansTab instead, so the heading and the tab share one string per language. The trial block needs one adjustment. Right now the description is printed whenever the block is shown, and the block stays visible after an answer arrives, even once a subscription exists. I'll show the description only while there is no selected device. The activate button and the answer line stay whenever there is no subscription or trialResult holds a value. That still lets the second activation click surface trialError after a successful trial.

The test should pin down several things. Tapping "Тарифы" shows the trial description. Activating shows the success text and "Trial". A second activation shows the error. Tapping "Status" starts an activity whose data string is the expected status page address, which I check with Robolectric's getNextStartedActivity on shadowOf the activity. Tapping "Главная" shows the selected server's name. Returning to "Тарифы" lists this device under "Устройства · 1 из 1".